PortConfigStrategy's host patterns, port config, port cache and lock start out null, because nothing assigns them when an instance is built. As a result, a call such as getPortList can fail with a null pointer before any configuration is loaded. Each new instance should start in a usable, empty state.

Right now the four fields hostPatterns, portConfigs, portCache and lock are declared but never given a value at the point of declaration. I haven't confirmed every code path, but whatever path reaches getPortList probably touches the lock or the maps before they are set, and that throws. The simplest fix is to initialize each field where it is declared: empty HashMaps for the three maps and a ReentrantReadWriteLock for the lock. That way every constructor path gets them for free, and I don't need to add a constructor or null checks throughout the methods. That means importing HashMap and ReentrantReadWriteLock.

I still need to look at any setter or config-loading method that reassigns these maps. If one swaps in a new map instead of mutating under the lock, the declared initial value is only a default, and that's fine. Plain HashMap is acceptable only if every access really goes through the read/write lock, so I should check that too. A test should build a fresh instance and call getPortList with an empty name and with a real URL before any config is loaded. It should assert there is no exception and that the result reflects "no ports".